The stock report prints the wrong value for free goods. Today the discount figure is the total quantity of all free goods multiplied by the debit price of whichever stock item happens to be processed last. It ignores which item was actually given free and what that item costs. When free goods span several products at different prices, the printed value is wrong, and it changes with row order. The discount value should be the sum, over each item, of that item's free-goods quantity times that item's own debit price. Then the report matches what was really given away.

In the report printer, the loop over stock items adds up unload, return and sales values with `+=`. Discount is handled differently. It assigns `discountValue = getFreeGoodsCount() * item.defaultDebitPrice` on every pass, so each item overwrites the last. That existing `getFreeGoodsCount()` sums `ItemQuantity` of free-good lines across all items. The result is the grand total of free units priced at the last item's `DebitPrice`. Two faults combine here: the assignment does not accumulate, and the count is not tied to the item whose price it is multiplied by.

To fix this, each free-goods quantity has to be matched to its own item. `StockItem` currently carries quantities and `defaultDebitPrice`, but not the item number. The mapping block copies `PrevStockQty`, `EndStockQty`, `LoadQty`, `ReturnQty`, `SaleQty` and `DebitPrice` into fields and never touches `ItemNumber`. I'll give `StockItem` an `itemNumber` field. That class needs a look, since the field probably doesn't exist yet. I'll read it with `getColumnIndexOrThrow("ItemNumber")` and extend the mapping comment so anyone reading `StockItem` knows about it. Both inventory queries, the one with `RI.RouteKey <>` and the other branch, select `RI.ItemNumber` with no alias, while every other column is aliased. SQLite usually names such a column `ItemNumber`, but that is not something I want to depend on for a lookup that throws. So I'll alias it explicitly in both branches.

Next, I'll add an overload `getFreeGoodsCount(int itemNumber)`. It runs the same `SUM(ItemQuantity) FROM RtCstTrnDetail WHERE IsFreeGood = 1` with an extra `ItemNumber = ?` bound as a selection argument. It uses the same cursor/try/finally shape as its neighbours and returns 0 on failure. The printer then does `+=` with the per-item count times `item.defaultDebitPrice`. The code also suggests another route: one grouped query (`GROUP BY ItemNumber`) loaded into a map before the loop. That would cut the work to one query per report. However, it means a new return shape and plumbing into the printer. A per-item call fits the existing DAO style and the loop as it stands. Report item counts are probably modest, so I'm accepting one query per item for now.

There are some edge cases. An item with no free-good lines makes `SUM` return NULL. `moveToFirst()` still succeeds on the single aggregate row, and `getDouble` on NULL should give 0, so that item contributes nothing. That is correct, but worth confirming in a test. The inventory queries inner-join `RtPricingDetail`, so items without a price row for `pricingKey` never reach the loop. Their free goods therefore drop out of the discount too. That is consistent with how sales and returns are valued, though it differs from the old global sum. The DAO reaches the database by casting `target` to `VelmetixPreSalesMain` and then `database.db` to `SQLiteDatabase`, which needs the new import. I'm following how the file already reaches `db`, but I should check that the cast holds there.

Beyond this file, the printer loop changes to the per-item call with accumulation. Any other caller of the no-argument `getFreeGoodsCount()` keeps its current behaviour; I'll look for callers to make sure none share the printer's mistake.

A test should set up two priced inventory items with different debit prices. Each should have its own free-good lines, plus one non-free line that must be ignored. The test then asserts that the discount value equals the sum of quantity times price per item, whatever the processing order. It should also cover an item with no free goods contributing zero. Finally, it should check that `StockItem.itemNumber` is filled in from both query branches.